Cached bitmaps are reached through several overlapping FileManager calls, such as hasBitmap/getBitmap, hasImage/getImage and a separate thumbnail cache. Callers should look up and store images in one shared bitmap cache, so every screen sees the same cached profile images.

Right now the member list row asks FileManager.getInstance().hasBitmap for the contact's profile image name. If that returns true, it takes the bitmap from getBitmap. Otherwise it shows thumbnail_default_50 and starts ImageLoaderThread.loadProfileImage. Other callers use different paths for the same kind of lookup: ContactPickedList uses hasImage/getImage, and ProfileImageListener puts into getThumbnailCache. A bitmap stored through one path may not be visible through another, and the duplicated API is hard to follow.

I'm routing every lookup through FileManager.getBitmapCache(), with isLoaded for the check and get for the fetch. I keep the check-then-get shape instead of a single get with a null check. That keeps the change mechanical across callers, since a row still falls back to the default drawable plus a background load when the image isn't cached. The position bookkeeping through setPosition stays as it is. Other FileManager helpers are being renamed alongside this: copyFile, deleteRecursive and loadBitmapFromDir. A test should pin down that a bitmap put into the shared cache (for example, by a cancelled profile download) is the one the list row then displays.